The subscription tab's analytics class is out of step with the rest of the analytics layer. It depends on a test-looking tracker type and a subscription offer use case whose `increaseQuantity` call suggests the map's Int is a quantity, when it is really the item's position. Its screen-view method passes the object itself rather than reporting this screen. The Koin module also supplies it under argument names that match no constructor parameter. The tab should build, be injectable, and report screen views and ecommerce item events the same way the other purchase screens do.

Right now `SubscriptionTabAnalytics` takes an `AnalyticsTest` and a `SubscriptionOfferUseCase`. Both ecommerce methods go through `increaseQuantity`. `trackViewItemList` maps each `BestOffer`/Int entry to one item, and `trackViewOffer` turns the single offer into one item. The item id comes from `offerAnalyticsName(item.name)`, and both events go out under "shop_tab". The comment and the method name both say the Int is a quantity, but it is really the item's index in the list. `trackScreenView()` calls `trackScreenView(this)`, which hands the analytics object to the base class where a screen view is expected. The module constructs the class with `analyticsTracker`, `subscriptionTracker` and `subscriptionOfferUseCase`, none of which are its parameter names.

`PilotAssistPurchaseAnalytics` is moving onto `ScreenAnalytics` and `EcommerceTracker`, so I'll put this class on the same footing. It will take `EcommerceTracker` and `GetEcommerceProductUseCase`, and call `getEcommerceProduct` with the same arguments as before. I'll fix the comment so it says the Int is an index. For the screen view I'll delegate to `super.trackScreenView()` so the base class reports using the screen name it was given. That is simpler than threading the name back in by hand. The module's named arguments become `baseAnalytics`, `ecommerceAnalytics` and `ecommerceBestOfferUseCase`, matching the constructor. Other callers of the old use case or tracker types probably need a look too.

The index semantics matter most. An empty map should still send an empty item list. Duplicate Int values pass through unchanged, and this class does no deduplication. A test should check the following:
- `trackViewItemList` calls `getEcommerceProduct` once per entry, with each entry's key and value.
- It sends the results with "shop_tab" and an empty map.
- `trackViewOffer` derives the id from the returned item's name, not from the offer passed in.
- `trackScreenView` produces exactly one screen-view event for this screen's name.